The game crashes when a player taps the rate button on a device without a store app to handle the market link. Tapping "decorate again" from the dialog in the Panel view also leaves that dialog open while the activity finishes. Both should close cleanly without crashing.

In Panel's touch handling, the rate tap builds a market://details?id= intent from contextt.getPackageName() and calls contextt.startActivity directly. Nothing catches the failure, so a device with no app for that URI throws ActivityNotFoundException and the game dies. The fix is to wrap that single call and log the exception, so the tap does nothing on such devices. Other rating call sites use the same pattern, and they need the same guard so the behaviour matches everywhere. I'm not adding a web-URL fallback or a resolve check. A narrow catch is enough to stop the crash and doesn't change the flow when a store app is there.

In the dialog's onClick, the decorateAgainBtn branch finishes the activity and starts PreparationActivity, but the dialog itself is never closed. That probably leaks the dialog's window once the activity goes away. Calling dismiss() before finish() closes it first. A test should check two things. First, that a rate tap with no market handler installed doesn't throw. Second, that the dialog is no longer showing after decorate-again is pressed.